The course list screens fed by the shared course adapter are not consistent. The manager and technical course lists still load and hold the older college course item type, while the newer endpoint returns a different item type. Every course list should use the same item model and get its data from the newer manager course request, so the adapter sees one shape everywhere.

Right now this fragment keeps a List<CollegeCourseListBean> and overrides onRequestManagerCourseFinish, which gets that old type. The ManagerCourseContract view already defines a 410 pair of callbacks that carry MainCourseListBean, each a default no-op, and the model already has requestManagerCourse410 next to the older requestManagerCourse. The data still goes into MainCourseAdapter, which probably expects MainCourseListBean, so holding the college type here is the mismatch. I am switching the list's element type and overriding onRequestManagerCourseFinish410 in its place. The logic of page 1 clearing the list and later pages appending stays the same.

The same change belongs in ManagerCourseFragment. It also belongs in the technical course contract, model, presenter and fragment, and in the plain requestManagerCourse path, so that CollegeCourseListBean is no longer used on these screens. All ManagerCourseContract view callbacks default to no-ops, so a mismatch would compile and then show an empty list without any error. I still need to check that the presenter really calls the 410 finish callback, and whether these fragments should also override the separate 410 error callback. A test should confirm that a page-1 result fills the list, that later pages append to it, and that the items reach the adapter as MainCourseListBean.